A test helper in Scroll swipes lists on screen to reach a row with given text. It gives up after a fixed number of swipes, even when the row's page is still loading from the local server. Tests then fail with "no … laid out". It should keep trying until the shared wait timeout runs out.

Today the loop in Scroll finds views with the given text under the decor view. While none are found, it swipes every list on screen, waits for idle and searches again. It stops after 20 swipes, counted whether or not anything changed. When the list's next page is still on its way from the server, those swipes can run out before the rows arrive. The loop is bounded by swipes, not by time, so a slow response fails the assertion.

I'll bound the loop by time instead: keep swiping until the row shows or Wait.TIMEOUT_MS passes, the same budget other waits use. Between failed tries I'll sleep 20 ms so the loop doesn't spin hot while the network thread delivers. An interrupt during that sleep becomes an AssertionError. The final assertFalse and its message stay as they are. A test should pin down that a row on a page loaded later is still reached, and that a missing text still fails once the timeout is reached.